When the "app.segment.host" setting is unset, Segment analytics currently goes to 127.0.0.1:9 instead of Segment's normal endpoints, so ordinary builds drop all events. The setting should stay available for redirecting traffic, but when it is absent the library's usual hosts should apply.

In App.onCreate, the segmentAnalytics configuration block reads System.getProperty("app.segment.host") and, when that is null, falls back to "127.0.0.1:9". It then assigns the result to both apiHost and cdnHost. As a result, every run without the property points Segment at a local discard address, and real analytics never reach Segment. The fallback was a deliberate default, but it is the wrong one for normal builds.

I'll drop the fallback and only assign the hosts when the property is present, using a safe-call let. That leaves apiHost and cdnHost at whatever the library sets by default. I considered swapping in a different literal default, but hardcoding Segment's hosts here would duplicate the library and could go stale. The edge case is an empty property string, which would still be assigned as-is, just as it is today. A test should check that with the property unset the configured hosts equal the library defaults, and with it set both hosts take its value.